The SMS code countdown helper `set_huoqu` in the sign-in and forget-password fragments takes a Boolean called `type`. That name hides what the flag means: true re-enables the button, false disables it and keeps ticking. In the forget-password fragment the button field `tv_forget_coed` is also misspelled and does not match its view id. Both should read clearly for whoever maintains the countdown, and behaviour must stay exactly the same.

Today `set_huoqu(Boolean type)` passes `type` straight to `setEnabled`. It chooses the label from it: `obtain_verification_code1` when true, and the formatted `obtain_verification_code2` with `time` when false. On false it calls `set_time()` to schedule the next tick. Otherwise it resets `time` to 60. The parameter really is an enabled state, so I rename it to `enabled` in both fragments. That makes `setEnabled(enabled)` and `if (!enabled)` self-explanatory. I prefer this to a comment alone, since the existing comments already have to explain what true and false mean.

In the forget-password fragment I also rename the field `tv_forget_coed` to `tv_forget_code_click`, matching its `R.id.tv_forget_code_click` id and the sign-in fragment's `tv_sign_in_code_click`. The `@ViewInject` annotation carries the id explicitly, so injection probably does not depend on the field name. I still need to check for any other references to the old field in that class, such as `onClick`. None of this changes behaviour. A test, if any, should confirm the button is disabled and shows the seconds left while counting down, then re-enables with the obtain label after `set_huoqu(true)`.